The composable lambda classes in the card UI return the unit value through an opaque `i2.m_2.a` reference. Readers cannot tell it means "no result". They should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads clearly and stays consistent across the UI package.

In `CardBodies`, the `v2.e_2` implementation switches on a case index. Each of cases 0 through 3 casts `p0` to `H.s_2`, either renders or calls `s_2.N()`, and then returns `i2.m_2.a`. That value plays the role of Kotlin's unit singleton, but its name says nothing. The same return appears in many sibling classes: `ResIdButtonContent`, `CardContainer`, `StateSwitchContent`, the semantics setters, `DeferredAction`, and others. `ActivityCallback` even declares a local `i2.m_2 unit`. I'm switching all of these to `kotlin.Unit` and importing it in each file. This is better than wrapping the odd reference in a local helper constant, because the callers just need the standard type. Case 4 and later cases handle a `String` and may return something else, so I'm leaving them alone.

Behaviour stays the same only if `i2.m_2.a` really is the unit instance. I'll confirm that. If anything compares returned values by identity, it still needs a look. Other users of `i2.m_2`, such as the ActivityCallback local, switch type too. A test should drive each case and check that it returns `Unit.INSTANCE`, with `N()` called on the skip path.